The category screen's observer classes still import from short, unclear package names such as g.p.d, g.r and l.w.c, and read a pointless VideoDetailFragment.unusedIndex. They should use the real AndroidX and Kotlin classes so they compile against current libraries and read clearly.

FinishOnTrueObserver imports Fragment from g.p.d, Observer from g.r and Intrinsics from l.w.c. Apart from checking its arguments, it does one thing. A null emission throws, false does nothing, and true finishes the host activity. It also assigns VideoDetailFragment.unusedIndex to a local variable it never uses. I am pointing those imports at androidx.fragment.app.Fragment, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and dropping the dead read. This file's hunks touch nothing else.

I am not keeping the short package names as aliases. That would leave the whole family of observers tied to packages nobody can read. The sibling listeners (ImageListObserver, GoodsVideoObserver, PlayerStateObserver, ItemSelectListener, CreateNowClickListener) move together to the same kotlin.jvm.internal.Intrinsics import and stop reading unusedIndex, so the field can probably go. A test should pin down the behaviour for each emission: true finishes the activity, false does nothing, and null throws.